In the VPN list, the check mark never lands on the VPN that is actually in use, and tapping a row can save the wrong value as the current VPN. The list should mark and switch VPNs by the name the VPN manager stores, so selection stays consistent across the app.

The adapter compares each row's `vpnSettings.id` with `VpnManager.getCurrentVpnName()`. On tap it calls `VpnManager.saveVpnAccount(vpnSettings.id)`. The manager's current value is a name, not an id. With settings like id "v1" and name "Office", the comparison never matches, so no row is marked. Tapping saves the id where a name belongs. Then `initVpn` and the other screens probably look up a VPN that doesn't exist under that key. The fix is to use `vpnSettings.name` both in the comparison and in the save call. The manager's meaning of "current name" stays as it is, and I keep the class comment in step with that.

This only holds if names are unique within an organization. I should check how other callers of `saveVpnAccount` key their lookups. A Robolectric test should load two VPNs whose ids and names differ and check that the default one's row shows the check. It should then tap the other row and assert that the stored current name equals that row's name, not its id.